Search results show wrong data in the list. When a result has no icon, title or publisher, its row can show the picture or text of some other result that was on screen before, because rows get reused while scrolling. The list also reports one more row than there are results. Each row should show only its own result's data, and the row count should match the number of results.

In onBindViewHolder, the icon, title and publisher are set only when the value is not null. There is no else branch, so a recycled SearchResultHolder keeps whatever coverImage, titleView and publisherView held from its last binding. Every conditional set needs a matching reset. When the value is missing I clear the image with setImageDrawable(null) and set the text views to an empty string. I stick to the existing CommonUtils.isNull checks rather than reworking the binding. One thing still needs a look: an earlier Glide request for coverImage could in principle finish after the clear. If that shows up, the pending load may also need cancelling.

getItemCount returns items.size() + 1, which adds one position past the end of items. Any bind that reaches items.get(position) at that position would go out of range, or the adapter has to special-case it somewhere. I make the count exactly items.size(). I need to check that getItemViewType and the rest of onBindViewHolder do not still expect a trailing footer or "load more" row, since that row will no longer exist. A test should bind a holder with full data, rebind it with a null icon, title and publisher, and assert the image and texts are cleared. It should also assert that getItemCount equals the list size, and is 0 when items is null.